The image orientation code in PlatformUtils switches on bare integers, 1 through 8 for EXIF orientation values and 0 through 3 for display rotation. A reader cannot tell what each case means without looking up the EXIF spec or the Android docs, and a typo in one of the many repeated switches would be hard to spot. The same eight-way switch appears in several RenderScript conversion paths. Every orientation branch should say plainly what it handles, such as a horizontal flip, a 90° rotation or a transpose, and behavior must stay exactly the same.

Today getEXIFOrientation reads the attribute with the literal key "Orientation" and a default of 1, then maps 3, 6 and 8 to 180, 90 and 270 degrees. getMatrixFromExifOrientation builds a Matrix from cases 2 through 8. The display-rotation helper maps the result of getDefaultDisplay().getRotation() from 0–3 to degrees. Then about seven RenderScript paths switch the same 2–8 values to choose a forEach kernel: identity, flip_horizontal, rotate_180, flip_vertical, transpose, rotate_90, transverse and rotate_270. Some of them use the grayscale or grayscale2argb variants.

The problem is readability and consistency, not a wrong result. The kernel names already say what each number is meant to be, but the case labels don't. So the only check that, for example, 5 really is transpose is to count through the EXIF table. The existing comment about codes 5 and 7 shows that readers already need help here.

ExifInterface already exposes named constants for all of these: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Surface has ROTATION_0 through ROTATION_270 for the display rotation. I'll use those directly rather than add private constants or an enum. A private copy would duplicate the platform's definitions and could drift from them. An enum would change method signatures that other code probably calls with plain ints. The framework constants are compile-time int constants, so they are valid as case labels and the switches keep their shape.

I need to confirm which ExifInterface is imported. The constructor that takes an InputStream is used only behind the SDK 24 check. Either the framework class or the support-library class defines these constants with the same values, but the import is not among the lines I'm touching, so I should still look at it. Surface is not imported yet, so I add android.view.Surface next to WindowManager. I also need to check that each mapping matches what it replaces, because swapping labels is the one way this cleanup could break things. TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. A mix-up among these, or between FLIP_VERTICAL at 4 and TRANSPOSE at 5, would compile without complaint. The default branches stay as they are, so 1 and any unknown value still go to identity or plain grayscale. In getEXIFOrientation, a missing tag still gives 0 degrees through the fall-through after the switch.

The comment "Code 7 has the same order" still makes sense next to ORIENTATION_TRANSPOSE, but I may want to give the constant name alongside the number later. The comment text itself doesn't need to change now. The Matrix logic, the sign of each rotation and the postScale ordering stay as they are.

A test should cover every mapping in full. For getMatrixFromExifOrientation, each value from 1 to 8 should give the expected matrix values, including 5 and 7 with their rotate-then-mirror order. getEXIFOrientation should return 0, 180, 90 and 270 for images tagged 1, 3, 6 and 8, and 0 for an untagged stream. For the RenderScript paths, one small asymmetric test bitmap run through each orientation should match a reference transform, so a swapped kernel is caught. The rotation helper can be checked with a mocked Display returning each Surface value.